On the store payment-reference screen, the button should open the Paynet receipt as a PDF in an external viewer. Right now its behaviour is hidden behind a shared click handler keyed by a numeric code, so it is hard to see what tapping it does or to change it.

Today, when the unique reference loads successfully, `StoresActivity` shows the barcode and reference text. It then wires `btnRetry` to `ClickDispatcher(0, response, this@StoresActivity)`, so what the tap does depends on whatever case 0 handles. Other screens, such as `QrCountDownTimer`, are also moving away from `ClickDispatcher` to inline listeners, so I am doing the same here rather than adding another numeric case. The action is simple: take `receiptPaymentUrl` from the `PaynetReferenceTO` payload, append ".pdf", and start an `ACTION_VIEW` intent with `toUri()`. This needs the `Intent` and `toUri` imports.

The listener is still attached only on success, with that response, so a failed load leaves the button without this action. `receiptPaymentUrl` might be null or already end in ".pdf", and there might be no app that handles the intent. Those cases still need a look. A test should check that tapping the button after a successful load fires `ACTION_VIEW` with exactly the receipt URL plus ".pdf".